The ad listeners and load tasks get their coroutine dispatchers from a support holder called `DispatcherProvider`. That holder is being renamed to `Dispatchers` in `app.support`. Once the rename lands, every call site that still imports the old name stops compiling, including the rewarded-ad load callback. All of these call sites need to follow the rename so the build succeeds again. Tracking events must still be sent off the ad callback thread, exactly as they are today.

In this class, both the load-success and load-failure handlers send a tracking event the same way. Each copies its `Pair2` parameters with `Arrays.copyOf`, using 7 entries for success and 9 for failure, since the failure event adds message and errorCode. It then calls `CoroutineLauncher.launch` on `AdsSdkManager.adsScope` with `DispatcherProvider.dispatcher` and a new `TrackEventTask`. The only problem is that `DispatcherProvider` is going away as a name. I could keep a forwarding alias under the old name, but that would leave two names for one thing across the SDK. Updating the import and the two references is simpler. The field stays `dispatcher`, so this class keeps using the same dispatcher and nothing about timing or threading changes here.

Other classes use the `background` field instead, for example BannerAdsMobListener and NativeAdListener3. They need the same swap and must keep `background`, not be switched to `dispatcher`. Anything else still importing `DispatcherProvider` probably needs a look too. The compiler will find any I miss. No behavioural test is needed beyond a clean build, and the existing tracking tests should pass unchanged.